Several places in the code, including the date-input parsing path in this dispatcher, hold Compose state under the unclear type name gt6. Readers can't tell that these are mutable Compose state holders. They should be typed as the real Compose MutableState so the intent is obvious and the code stays consistent with the rest of the project.

In this dispatcher, the date branch reads dateInputState.parsed and dateInputState.invalid into locals typed gt6. It only calls getValue and setValue on them: parsing runs while parsed is null, and a failed parse sets invalid to TRUE. Other classes in the same effort are moving their gt6 fields to androidx.compose.runtime.MutableState, such as SelectionState, LatestValueHolder and the hour-height state in CalendarViewModel. DateInputState probably needs the same retyping of its parsed and invalid fields. Then these locals have to follow, or the assignments won't compile.

I keep the behaviour exactly as it is and change only the declared types and the import. Adding an explicit cast or a typed wrapper would be noise, because MutableState already offers getValue and setValue. The ParsedDate cast on getValue stays. There is no new logic, so a test only needs to pin that an unparseable date sets invalid and leaves parsed null, and that a later valid input still parses.